In the flow-in product matching screen, a search that finds nothing leaves the result count showing the previous search's number. For example, it can still say one product was found. When a search comes back empty, the count should read zero so it matches the empty view and the "not found" toast.

When search results come back, the code has two empty outcomes. One is a non-null list that is empty, and the other is the outer else branch. Both show the product_not_found toast and make empty_tv visible, but neither touches count_tv. The count is probably written only inside showSearchResults. So after a search that matched something, a later empty search keeps the old "search_cnt" text. That contradicts the empty view shown under it.

The simplest fix is to set count_tv to getString(R.string.search_cnt, 0) in both empty branches, next to the existing toast and empty-view calls. I could fold both branches into one helper, but matching the existing duplicated style keeps this small. The test should run a search that matches one product, "Orange", and check that the count reads search_cnt with 1. It should then change the keyword to something that matches nothing and check that the count reads search_cnt with 0.